The script generator test runs two rule-language scripts through the Sample.Basic outline plus one call to EssbaseLanguage.getCalcScript, but it only prints what comes back and asserts nothing. A broken generator, a wrong FIX block or a lost error report would still pass. The test should fail when the output is wrong. It should check the calc script that ScriptGenerator.main prints for its sample script, check that Generate and getCalcScript give the same script for a valid input, and check how a line with an error is reported: by the generator, and by getCalcScript for callers.

Right now the test has one method called main. It creates the hbr_scriptgen repository, logs in locally as the admin, and builds a ConnectionInfoBean for Essbase/localhost/Sample/Basic. It then loops over two SAL strings. The first is "D1 = 3 3", which probably does not parse. The second is "D1 = 3". For each one it gets the metadata manager, connects, and calls new ScriptGenerator().Generate into one-element arrays for the script, the errors and the line. The only results are System.out.println calls, and getCalcScript is printed the same way. Nothing in this method can fail except an exception.

The setup belongs in a @BeforeClass. Creating the repository and authenticating the admin should happen once, and the Sample.Basic connection bean can be a static field that every test shares. I want three behaviours covered separately, and each one should fail with a message that includes the generated script, so assertTrue gets the script as its message.

The first behaviour is ScriptGenerator.main. It probably reads samples/tokenscript3.txt and prints the calc script to standard out. I capture that output by replacing System.out with a PrintStream over a ByteArrayOutputStream and restoring the original in a finally block, so a failure inside main cannot leave the remaining tests writing into the buffer. I check for fragments instead of comparing the whole output, because the full text may hold incidental formatting. The fragments are the CLEARDATA of "Budget" inside FIX(@CHILDREN("Qtr1")), the assignment "Budget"="Actual"*1.1, and CALC DIM("Market") inside FIX("Budget"). I still need to confirm these against what the sample script actually produces, including the two-space indentation and the newlines.

The second behaviour is the caller path. I put the connect, root element lookup and Generate call into a helper that returns script, error log and first error line as strings, which keeps the array handling out of the tests. For "D1 = 3" the error log should be empty. The script should contain the FIX("Budget") block with the "Jan" member block and "Jan"=3 inside it. getCalcScript, called with an IWriteSal returning the same SAL, should return exactly the same string, which ties the two entry points together.

I am dropping the "3 3" case and using a script whose second line declares a destination on "Qtr5". That member is not in the outline, so the error has a known line and a clear cause. I expect line "2" back. The script should start with a "// " comment that names Qtr5 before the first newline, and the rest should still be generated, so "Jan"=3 is still there. getCalcScript has to refuse the same script. The test should check that it throws an ExceptionAdapter whose original exception is a LanguageException with error code LAN004, and should call fail if nothing is thrown. I should confirm that LAN004 is the code getCalcScript actually uses for generation errors.

Nothing outside this test class needs to change for this. The new imports are for the JUnit asserts, BeforeClass, ExceptionAdapter, LanguageException and the stream classes. The test now pins down four things: the exact fragments of the sample output, that the two entry points return the same script, the reported error line, and the error code that callers see.